The helper that appends a picked list item to a "Random item from list: " prefix and prints it to a stream is currently reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so every caller reads as a mystery. The same call appears across several classes, including this one. I want the helper to have a descriptive class and method name, with every call site using it. Behaviour and output must stay exactly as they are.

Today this class calls android.support.v4.media.a_2.A in four places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over a freshly shuffled list with a new Random, and System.out held in a local PrintStream named out. The calls are fully qualified here, so the class has no import for a_2. Judging by the arguments, the helper appends the item and prints the result to the stream. The problem is only the name. a_2.A is unclear, and every reader has to open the helper to learn what it does.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, because that describes what the call appears to do. The other option would be to inline it as out.println(prefix + item) at each site. But the helper's exact output formatting still needs a look, and inlining risks small differences in output. It would also spread the same logic back across many files. A rename keeps behaviour unchanged and touches only names.

In this class I keep the fully qualified form at all four sites and leave the argument lists and the line wrapping alone. Other classes do the same rename. NoiseGenerator3 and NoiseGenerator4 switch their import from a_2 to StringBuilderHelper. Drdixe4Activity uses the fully qualified path like this class does. The helper's own declaration in android.support.v4.media has to be renamed too, and there are probably other callers, so I'll search the project for any remaining a_2 references, including reflective or string uses. The code should compile once no a_2 references are left. A test can't pin down the chosen item, because the Random is unseeded, but it can check that the printed line still starts with "Random item from list: " and that the item printed comes from the list.